The action runner that dispatches system actions by id is hard to read and review. Its constructor takes parameters named only by their type, the bound object is read into a variable called `obj2`, the content-capture branch stores its session wrapper in a variable called `notificationText`, and the focus-batch branch calls its two pending sets `mutableScatterSet` and `mutableScatterSet2`. These names hide or misstate what each value is. I want each name to say what the value means, so the dispatch logic can be followed and changed safely. Behaviour must stay exactly the same.

`SystemActionRunner` takes seven constructor arguments and forwards six of them to `BoundReference` in a different order. It keeps the last argument as `actionId`. `run2` switches on that id. Case 0 wraps the view's content-capture session, or returns null when there is none. Case 1 runs a `Runnable`. Cases 2 to 7 open settings screens or show a logout dialog on `ComposeMainActivity`. Case 8 calls `perform` on an `ActionTarget`. Case 9 flushes a `FocusUpdateBatch`. The default case resolves a `FocusHost`'s target. Every branch casts the same bound object. Today that object is read into `obj2`, so it is hard to see that it is `this.receiver`.

The problem is naming. The constructor parameters `i`, `obj`, `cls`, `str`, `str2`, `i2`, `i3` give no hint of their roles. The order in `super(i, i2, cls, obj, str, str2)` is easy to get wrong when someone edits it. Some names are worse than vague; they mislead. `notificationText` holds a `ContentCaptureSessionCompat`. The two `EntryMap` locals in case 9 are named after a different collection type, even though they are the batch's `pendingTargets` and `pendingNodes`. The comments in case 9 speak of "pending" listeners, and readers have to map those words back to `mutableScatterSet2` by hand.

I am limiting this to renames. The code tempts deeper cleanup, such as splitting each case into its own method or dropping the unused `jArrN` reads of `ComposeMainActivity.retryDelays`. Those would change structure, and possibly class-initialisation side effects, inside a switch that other code depends on. A pure rename can be checked by eye and keeps every call and branch identical. I also leave `composeMainActivityN`, `i7`, `i8` and similar locals alone for now. They are local and their roles are clear from context.

For the constructor I pick `arity`, `receiver`, `owner`, `name`, `signature`, `flags`, `actionId`. The meanings of `arity` and `flags` are my reading of how `BoundReference` probably uses its first two parameters. That still needs a look against its declaration. What matters most is that the super call keeps the same positional order: first, sixth, third, second, fourth, fifth. I need to check that mapping argument by argument.

Shadowing is the main edge case. The constructor parameter `actionId` now shares the field's name, so the assignment must stay `this.actionId = actionId`. In `run2` there is already a local `actionId` read from the field. The new local `receiver` likewise shadows the field, but it is initialised from `this.receiver` before the switch, so every case sees the same value as before. In case 9 the locals `pendingTargets` and `pendingNodes` match the field names on `batch`. They never collide, because the fields are always reached through `batch.`. Every later use in that branch needs the new names: the `contains` checks, the `remove` inside the chain walk, the two metadata sweeps, and the final `clear` calls.

A test should pin behaviour, not names. Case 0 should return null for a view with no capture session. Case 1 should run the `Runnable` and return `UnitValue.INSTANCE`. Case 9 with no active target should set every pending listener to Inactive. Case 9 should also end with both sets empty and `scheduled` false. A constructor test should check that the `BoundReference` fields receive the same values, in the same order, as before the rename.